The web-page screen extends an unclearly named base class, h_2, and sets up its toolbar and title through the cryptic calls y().x(toolbar) and z().n(str). Nobody can tell what these do or keep them building against the normal AndroidX AppCompat library. The screen should use the standard AppCompat activity and action-bar API, with unchanged behaviour: the toolbar acts as the action bar and shows the page title.

Right now Alquran_Arti extends h_2 from d.b.c. In onCreate it passes the toolbar to y().x(...), and in onReceivedTitle it hands the page title to z().n(...). Reading the intent, these are probably installing the toolbar as the support action bar and setting its title. The names hide that, and they tie the screen to a package that other screens are also moving away from. Home, HalamanUtama, Murottal and Tajwid are switching to AppCompatActivity at the same time, so I'll do the same here. I'll replace the calls with setSupportActionBar(toolbar) and getSupportActionBar().setTitle(str), not wrap the old helpers, which would only keep the opaque names alive.

One edge case: getSupportActionBar() would return the window's own action bar, not null, if the theme already supplies a window action bar, and setSupportActionBar would then fail earlier. So the layout's theme probably needs to be a NoActionBar one, and I should check that. A test should open the screen, load a page and assert that the toolbar is the action bar and that its title matches the page title.